The listing screen has a phone sheet for the owner, but there is no sheet for editing the owner's contact as free text and saving it as the owner's phone. Add one. Its input has to pass the same mobile check as the phone sheet, and the sheet should close once the save succeeds. A test should cover this.

Right now the owner's phone is edited through showOwnerInfoDialog and saveOwnerInfo. The test already pins that a bad number such as "12345" sets the error "شماره موبایل مالک معتبر نیست". I want a second sheet, DossierSheetContent kind 1, where the contact is typed as raw text. That text goes back whole through the StateWrapper callback and is then saved as the owner's phone. I'm not adding a separate validator. saveEdit copies the trimmed text into ownerPhone, keeps the filing's ownerName, and calls saveOwnerInfo, so the mobile check lives in one place. After that, submitOwnerInfo has to clear isContactEditVisible as well as isOwnerDialogVisible. UiState gains the visibility flag and the typed details.

In the test, after the failing "12345" case, I open the edit sheet and hand back " 09127654321 " with surrounding spaces, which shows that trimming happens. Then I save and wait until filing.ownerPhone equals "09127654321" and the sheet is no longer visible. Waiting is needed because the save probably runs asynchronously.